Three tests in LiveTvFavTest each build the same fixture by hand: two live streams, "Alpha News" and "Beta Sports", each added as a favourite. The tests are clickPlaysChannelInBuiltInPlayer, longPressMenusRemoveFavourites and filterNarrowsGridByName. They use different URLs, and the setup is repeated four lines at a time. This makes the tests noisier to read and easy to let drift apart. I want the setup to be written once and shared, with no change to what each test checks.

Today each of these three tests calls stream twice and favourite twice. The streams have category "1", ids "11" and "12", and epg ids "a.epg" and "b.epg", and the favourites point at streams 11 and 12 with the same epg ids. The only difference is the URL. clickPlaysChannelInBuiltInPlayer uses real-looking URLs like http://m3u.test/a, and it probably asserts on them when the built-in player is launched. The long-press and filter tests use the placeholders "u1" and "u2".

I'll add one helper method next to stream and favourite that inserts both streams and both favourites, and replace the four-line block in each test with a call to it. The helper has to use the http://m3u.test URLs, because the click test is the one that may care about the URL value. The long-press and filter tests should not depend on "u1"/"u2". Long-press works on tiles and removal, and filter works on names, so switching their URLs probably changes nothing. I'll still check that neither test compares the URL text.

I'm keeping it as a plain helper rather than moving it into @Before. Other tests in the class set up different fixtures, and a shared setup would pollute them. I'm also not adding parameters: all three callers want exactly the same data. No production code changes. The check is simply that the three tests still pass unchanged and the rest of the class is unaffected.